TagFollowStatEvent marks its constructor parameters with an unclear annotation, `a_2`, imported from `d.b`. Readers and tooling can't tell that these parameters must not be null. The null contract should be expressed with the standard AndroidX NonNull annotation, matching the rest of the codebase.

Today the TagFollowStatEvent constructor takes operation, status, source and tagId. Each is tagged with `@a_2`, imported from `d.b.a_2`, and it is unclear what that annotation means. The constructor comment says all four fields are final and set only in this constructor. So the real contract is that callers pass non-null values. The current annotation does not say that in a form lint, the IDE or a reader recognises.

I'm switching the import to `androidx.annotation.NonNull` and annotating all four parameters with it. The same swap is happening in EventCallback, GzoneVoiceInputRecognizer, RetrofitPassportParams and BitmapInfo, and the new TagPlugin already uses `@NonNull` on `TagFollowStatEvent.Source` in followTag and unfollowTag. The annotation is metadata only, so the field assignments and runtime behaviour stay exactly the same. I still need to check for any remaining `d.b.a_2` references elsewhere. The main test is simply that the module compiles.